The custom camera screen crashes or hangs when something goes wrong. If the camera cannot be opened, the surface callbacks and the shutter action still use it and the app crashes. If saving the captured photo fails, the screen never returns. Whatever goes wrong, the screen should close cleanly and report an empty result to the caller, not crash or sit with the progress bar showing.

Today `takeCamera` uses the progress bar's visibility as its only busy flag and calls `camera.takePicture` directly. `surfaceChanged` calls `camera.getParameters()` on the assumption that `surfaceCreated` opened the camera. When the open failed, `camera` is null and both paths throw a NullPointerException. I am adding a null check in each place. In `surfaceChanged` it is an early return. In `takeCamera` I am folding it into the existing condition, so the progress bar is not shown when there is nothing to capture. I am not adding a separate error screen, because the rest of the class already finishes the activity through `setResultFinish`.

On the save side, the Rx chain subscribes with only an onNext consumer. Any exception in the save step therefore goes unhandled and the activity never finishes. I am adding an error consumer that prints the stack trace and calls `setResultFinish("")`. Callers probably need to treat an empty string as "no picture"; that is worth checking. In the save method, a FileNotFoundException is currently logged, and the code then goes on and probably returns a path to a file that was never written. I will recycle the bitmap and return "" instead. The `finally` block still closes the stream. Tests should cover three cases: a null camera in `surfaceChanged` and `takeCamera`, an exception in the save step, and an unwritable output file. Each should end with an empty result.